The full-impact value 1000000 is hard-coded as a bare literal across the propagation code: redundancy checks, impact scaling, overcapacity sums and reserve units. Readers have to guess what it means, and a copy could drift out of step with the others. Every use should refer to one named definition.

In RedundantProcessor, a failure counts toward the redundant break threshold only when getImpactInt() equals exactly 1000000. The selected failure then gets setImpactInt(1000000), and this writes onto the shared object. The same number shows up elsewhere in several forms: as 1e6 and 1E06 in scaling, in sums in LinearProcessorRanked and PropagationUtils, and in the ReserveUnitDefault constructor. There is also a 0.0001 threshold in the setImpact methods. All of these mean one idea, full impact, so I want one named constant on IFailure. Classes that implement PropagationConstants can use it without qualification. I also want to name the zero threshold.

This should not change behaviour. The exact-equality check stays as it is, and so does the int truncation when scaling doubles. The constant must be an int so that the comparisons and the arithmetic keep their types. The comment about 999999 in PropagationVisitorScoped probably still needs a look. A test should confirm that the redundancy selection still counts only impacts equal to the limit, and that scaling 0.1234567 still gives 123456.